Tapping the full-screen button on the video test screen while a video plays needs to switch the screen to landscape without restarting it. Playback should keep going, and the landscape controls should appear in place of the portrait ones, with the horizontal play button visible and the horizontal elapsed-time label showing the current position. Nothing in the tests covers this path yet, so a regression that recreates the activity or stops playback on rotation would go unnoticed.

The existing VideoTestActivityTest exercises playback, seeking and the gesture progress overlay, but never the full-screen button. When btn_screen_horizontal is clicked, the screen is expected to request ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The resulting configuration change should then be handled by the activity itself rather than by a restart. The layout should also swap from the portrait controls to the horizontal ones. Whether the manifest declares the orientation config change and how the activity reacts in onConfigurationChanged probably still needs a look. This test is meant to pin that behaviour down from the outside.

I plan to add a Robolectric test that opens the screen, calls playVideo(url) and idles the main looper for 3,200 ms. It then clicks the full-screen button and asserts the requested orientation. Next it builds a Configuration from the current one with orientation set to landscape and feeds it through controller.configurationChange, then idles another 1,200 ms. assertSame on controller.get() proves the same activity instance survived, meaning there was no recreation. The other checks are that player[0] is still playing, btn_play_horizontal is shown and btn_play is hidden. Finally, tv_play_time_horizontal should read "00:04", which confirms the landscape time label is being updated from the live player position and is not stale.

The change needs only the new imports: assertSame, ActivityInfo and Configuration. The test reuses existing helpers such as open(), text() and player. The exact "00:04" value depends on the fake player's clock advancing across both idles, so I need to confirm the time label formats consistently with the portrait one.